The confirmation prompts in SAP0601 ("Confirma a contabilização da depreciação?" and the lot-reuse question) test the dialog's result against a bare literal 1 to detect a "no" answer. That is hard to read and easy to get wrong. The check should state its intent plainly, in step with the other process screens that ask the same questions.

SAP0601 compares Mensagem.exibirMensagem(..., TipoMensagem.QUESTION) with the integer 1 in two places. One is the depreciation posting confirmation. The other is the "Lote já existe. Deseja reutilizá-lo?" question. In the reuse case a match also puts focus back on txtNomeLote. The code treats 1 as a refusal. That matches JOptionPane.NO_OPTION, which is 1, so behaviour stays the same. The problem is that the magic number hides the meaning. Other screens such as SCF0701, SCC0901, SCE0608, SGC0701P1 and SFP4002 carry the same literal. They are getting the same treatment so the convention is uniform.

I'm keeping the equality test against NO_OPTION rather than switching to "not YES_OPTION". With that inverted form, a closed dialog or a cancel (CLOSED_OPTION, CANCEL_OPTION) would start returning early too, and that would change behaviour. This is meant as a readability change only. SAP0601 needs the javax.swing.JOptionPane import. I should still check that exibirMensagem really returns the JOptionPane option codes. A test could stub the dialog and confirm that NO aborts before posting and that any other answer carries on as today.